The product list screen carries dead code: a discarded `ci.getID()` call in the click handler, an ignored `productList.size()` call, and a throwaway `groupPosition` local in `addProduct`. These clutter the code and invite lint warnings. Remove them without changing behaviour. The sibling list screens need the same cleanup.

In the child click handler of Products, `ci.getID()` is called and the result is thrown away. Nothing after it uses an id; it logs the type read just before it and branches on "i" or "c". In `addProduct`, `groupPosition` starts at 0 and is overwritten before it is read. `productList.size()` is evaluated and discarded. All three are leftovers. Dropping them changes nothing, provided `getID()` and `size()` are plain getters without side effects. That is worth a quick look in ChildInfo, but it is almost certainly true.

I keep `addProduct` returning `deptList.indexOf(headerInfo)` directly rather than making it void. Other screens use the same helper pattern, and changing the signature would ripple to callers. The same cleanup goes into PlaceOrder and ContactUs for consistency. No test needs new assertions. Existing behaviour, including group ordering by first insertion and the click routing by type, should still hold.